The banner carousel and a few related entry points are only reachable through unclear one-letter names: a builder class `a`, methods `a(...)`, `b(...)`, `r()`, and `a()` for starting the carousel or opening the image editor. Calling code is hard to read and easy to misuse. The goal is descriptive names (`Builder`, `setMinScale`, `setMaxVisibleItemCount`, `build`, `getCurrentPosition`, `start`) with unchanged behaviour.

Right now this activity builds its banner layout manager as `ScaleLayoutManager.a(this, 0).a(0.95f).b(3).a()`. It starts the auto-scrolling banner with `stickr_topbanner.a()` and reads the centred item with `layoutManager.r()` inside `onScrolled`. Nothing there tells a reader that 0.95f is the minimum scale, 3 is the maximum number of visible items, or that `r()` returns the current position. A comment at each call site would go stale and repeat itself across activities. A wrapper class would add indirection over the same opaque calls. Giving the API descriptive names fixes every caller at once, and the compiler catches any call site I miss.

This is a pure rename, so arguments, the indicator colours and the range check on the position all stay as they are. The same calls need updating in HomeMagicCollageActivity, in CompileMainActivity for `EditImageActivity.a`→`start`, and in ScaleLayoutManagerTest. The test should still hold: position 0 at the start, the centre item at scale 1, and the side item at 0.95 with left edge 300. After `start()` and four seconds, the position should be 1.